The processing-material detail request and its sibling requests are typed as returning the bare entity, even though the server wraps every payload in a status envelope. The models should read that envelope, so that a failed status surfaces as an error instead of being treated as if the body were the entity itself.

Today getProcessBomLogDetail in this model takes an Observable of ProcessBomLogDetailEntity straight from ProcessBomApi and flatMaps it through ErrorFunctionHandle, whose onNext returns its input unchanged. The declared type skips the response wrapper entirely. So the envelope's status can never reach ErrorFunctionHandle, which is probably meant to inspect it and unwrap the payload. The service methods are being retyped to return the wrapped response, and I am doing the same across ProcessMaterialModel's warehouse, BOM, template and submit calls. Here that means typing upResult as an Observable of BaseResponse of the entity and adding the import. I am leaving the flatMap and its onNext alone, because the unwrapping and error behaviour belong in ErrorFunctionHandle, not in each model.

Several other things have to line up with this. The detail contract's interfaces are renamed, and the presenter now calls getProcessBomLogDetail, so those names have to match this model. The ProcessBomApi signature also has to match. A test should feed in an envelope with a failing status and check that the subscriber gets an error. It should also check that a successful envelope delivers the inner entity unchanged.